On the dealer seller's home screen, tapping 经销商 or 设置 does nothing. The screens behind those entries exist but cannot be reached from that home. The net seller's settings screen has a test for three things: keeping the notice choice, changing the working state, and logging out. The dealer seller's settings screen has no such test, and neither do its dealer records. Both entries should open their screens, and both sellers' settings should be checked the same way, so that a fault in either one is caught.

Today the net-sales settings test does everything inline. It clicks tv_setting on the home and expects NetSalesSettingActivity. It checks that the toggleButton switch starts on. Clicking it must store "yes" under the "notice" preference, and a freshly built settings screen must then show the switch off. Next it selects position 2 on the sp_status spinner and waits until the user's state is 30 in the app, then checks that it is 30 on the stub server's users row with id 3. Last, it clicks tv_logout and confirms the AlertDialog. That should lead to LoginActivity, with no user info left and the home finishing. None of this is specific to net sales except the settings class and the user id.

The dealer home needs its tv_dealer and tv_setting clicks wired to ChooseDealerSalesListActivity and DealerSalesSettingActivity. Its settings screen should behave like the net seller's. I don't want to copy that test body into a dealer test and then keep two copies in step. Instead I'll lift it into a protected helper on AppTestCase that takes the home activity, the settings activity class and the server user id. The net-sales test then shrinks to openHome plus one call with NetSalesSettingActivity and id 3.

The helper has to read views through getID on whatever settings class it gets. I still need to check that both settings screens share the base activity that provides it, and bound the type parameter to match. The Switch, Spinner, AlertDialog, DialogInterface and assertNull imports move with the body into AppTestCase, and this file drops the ones it no longer uses. The dealer test should call the same helper with the dealer seller's user id, probably 2, to pin down the same three behaviours for the dealer's settings screen.